The account form's mode type is called DepthMode, even though it holds the sign-in, register and password-reset modes. That name implies it belongs to the diving calculators, so readers of the submit launcher, the button label and the account screen can't tell at a glance what it is. It should be named after the account form it actually describes.

StateActionLauncher reads the mode holder each time it is invoked, casts the value to DepthMode and branches on its ordinal. Ordinals 0, 1 and 2 pick a StateActionSimple or a StateActionSuspend, and any higher ordinal throws NoWhenBranchMatchedException. The enum's own comment says it is the account form's modes: SIGN_IN, REGISTER, RESET. Nothing about it concerns depth, so the name is just misleading, and it sits near ResultsContent, which really does compute depths. I'll rename the type to AccountMode rather than adding a second enum or an alias. Two names for the same three constants would let casts disagree.

The rename must be total. That covers the cast and comments here, the cast and label comment in ResultsContent, the import, initial state and comparisons in AccountScreen, the comment in InputFieldContent, and the test's setValue calls. A missed cast would probably still compile against a stale class and fail at runtime, so I'll search the project for every leftover DepthMode. The constants and their order stay the same, so ordinal branching is unchanged. StateActionLauncherTest should still step through REGISTER, SIGN_IN and RESET and confirm that the same actions run.